The fake sync client that backs offline development and tests no longer matches the sync model classes it builds: leases, manifests and their customizations, tamer profile, inventory and content pack, action acks, notifications and battle challenges now use different field names and some different fields. As a result the fake does not compile and offline runs can't exercise the update check. It should build the same data as before, with the same fixture values, using the current model shapes, so offline testing of the sync flow works again.

The fake client builds every response by hand with named constructor arguments. Nearly all of those names are now out of date. Leases still use activeKeyId, lastHeartbeatAtEpochMs, released, lastAckedSeq and lastActionHash. Asset descriptors use assetId, sha256Hex and sizeBytes. The manifest uses sinceSnapshotId, issuedAtEpochMs, signatureAlgorithm and signedPayload. Notifications use notificationId, cooldownKey, route and createdAtEpochMs. Challenges use challengerTamerId, sharedBattleId, accessCode and similar. The model classes have moved to the new vocabulary: keyId, serverTimeEpochMs, webLocked, serverAckedActionSeq, id, sha256, byteSize, previousSnapshotId, signedAtEpochMs, signatureAlgo, signatureMaterial, eventType, severity, action, occurredAtEpochMs, roomId, roomCode and so on. Named arguments that no longer exist fail to compile, so this file has to follow.

Most of the fix is a one-to-one rename that keeps every value the same. The lease's heartbeat timestamp becomes serverTimeEpochMs and is still set to now. The acked sequence and action hash still come from lastAckedSeq and lastActionHash. The asset hash is still Hashing.sha256Hex of the canonical "{}" bytes, and the byte size is still that array's length. The snapshot id stays "snapshot-local-dev-v1". The previous snapshot id still comes from request.sinceSnapshotId, because the request keeps that name. The "hmac-sha256-bearer-v1" label and the signature material toSign are unchanged. The inbox and challenge list timestamps become serverTimeEpochMs too. I am keeping the fake's local variable names, lastAckedSeq, lastActionHash and challengedTamerId, as they are. Only the model argument names change.

Some changes are not plain renames, and I have to decide on a value for each. The customization now has five colour fields, bodyBgHex, accentBgHex and three button fields, where before it had five light/dark colours. I use "#D4483A" for the body and "#545458" for the rest, including the new buttonBottomBgHex. The partner payload gains mp and virus. I set mp to 100 to match hp, and virus to 0. badness becomes discipline, and I keep its value of 20. On the tamer, xpRequiredForNextLevel becomes bits, and I keep 150. rank becomes trustTier, partners becomes loadedPartners, and unlocks becomes rawPayloadJson. The challenge replaces canCancel and isLocal with direction flags. The seeded incoming challenge gets isIncoming = true and keeps canRespond = true. A challenge the fake creates gets isOutgoing = true and canRespond = false. I expect the remaining direction flag to default on the model, but I still need to check that in the model class.

I could add old-name aliases to the models so the fake stays as it is. I am not doing that. The coordinator now reads the new names, and a fake that speaks a retired vocabulary would just hide mismatches. Renaming the content-pack fields follows the same reasoning: updatedAtEpochMs becomes generatedAtEpochMs, included becomes hasPayload, and the counts become attackSpecCount, evolutionEdgeCount and spriteAssetCount. attacks becomes attackSpecs. Sprite entries move to id, digimonSlug, animationType and relativePath.

I also need to keep the snapshot behaviour intact. When the snapshot matches, the asset list, digimon, attack specs and sprite assets are still empty, and hasPayload is false. Release still sets status "RELEASED" and webLocked to false, taking the place of released = false. Heartbeat still copies the current lease with a 30-minute extension. The positional DigimonSpecPayload and AttackSpecPayload calls keep their arguments in the same order. I still need to confirm those constructors did not reorder their parameters.

A test should drive checkForUpdates against this fake twice. The first run should persist one digimon catalog asset, two digimon, two attack specs and one sprite. The second run, with a matching snapshot, should get empty lists and hasPayload false. Other tests should check that the ack reports the uploaded sequence as ackedActionSeq, and that the seeded challenge shows up as incoming and respondable.